The login test and the validdata DAO test each build their own Derby databases in a JUnit temporary folder. Each then pokes ConnectionFactory's private static fields by reflection, and the two tests do this in slightly different ways. ConnectionFactory keeps its connections in static fields, so when several test classes run in one JVM they overwrite each other's setup and point at folders that have been cleaned up. A new patient-record DAO test also needs the same setup. I want one shared, once-per-JVM set of test databases that every such test class opens the same way.

Today LoginDatabaseTest uses a TemporaryFolder class rule. It sets derby.stream.error.file and creates patient_record and validdata with create=true. It runs DatabaseFirstRows.create on the patient record with the Derby dialect, hands the connection to ConnectionFactory.setPatientRecord, and sets validdata, hibernateDialectPatientRecord and ptRecConnectionString through a reflective helper. ValidDataDaoTest does much the same but differently. It moves user.home into its folder so the root DAO's cached configuration lands there, skips the first rows, and sets hibernateDialectValiddata instead of the patient-record fields. Both copies write the same static state in ConnectionFactory. The second class to run replaces the first's connections, and a TemporaryFolder is deleted after its class finishes while statics may still point at it.

I am moving all of this into a TestDatabases class in the database package. Its synchronized open() creates one temporary directory per JVM and returns early if it already exists. It points user.home at that directory and creates .medoffice, builds both databases, and writes the first rows. It sets every field either test needed: validdata, both dialects, and ptRecConnectionString. A shutdown hook deletes the directory, since no class rule owns it anymore. I could have parameterized each test's setup or merged the two helpers in one test. A single idempotent opener matches the fact that the state is static, though, and it is the only option that stays correct when classes share a JVM.

For PatientRecordDaoTest I am adding openWithPlugins(). It starts LibPlugin and DossierHibernatePlugin against proxied bundle and location objects, because the patient-record root DAO asks for them. It only starts LibPlugin if getDefault() is null, so a second call does not start it again. One edge case matters: ValidDataDaoTest now runs against a patient_record that carries first rows, and its schema update must still succeed on it.

In this file I only drop the class rule, the reflection helper and the imports they used, call TestDatabases.open() in the @BeforeClass, and update the class comment. The existing login assertions should pass unchanged. The real check is running the login, validdata and patient-record test classes together in one JVM in any order, with none of them failing.